In EditPlaceObserver's case 5 branch, a local named `value` is declared from `value as PlaceType`, so it shadows the incoming `value`. The result is hard to read and easy to misread. The branch should use a clearly named local and keep exactly the same behaviour.

In the case 5 branch of EditPlaceObserver, the incoming `value` is cast to PlaceType and stored in a new local that is also called `value`. That local shadows the outer one. The rest of the branch binds `firstPlaceType` to PARKING and `secondPlaceType` to EXPERIENCE, checking each against the cast value. It then sets `description.text` from the type's `descriptionResource`. The code works, but the shadowing makes it unclear which `value` a line refers to, and Kotlin probably flags it with a warning. I will rename the local to `placeType` and use it in all three lines that follow.

I rename rather than inline the cast because the cast value is used three times, and a named local is clearer than repeating `value as PlaceType`. This is a pure rename. The comparisons, the bindings and the `context?.resources?` null handling stay exactly as they are, and a bad cast still throws at the same point. The related listeners and observers that get similar renames need only the same care. No new test is needed beyond checking that the branch still compiles and behaves the same.